On enable, the plugin creates a player data entry for every player already online, for example after a reload. This should no longer happen at startup. Player data should come into being through the plugin's normal paths only, not through a separate pass at enable time.

Right now onEnable registers the mt command executor and tab completer and calls MetricsHandler.addMetrics. Then it loops over Bukkit.getOnlinePlayers() and calls PlayerData.getOrCreate for each player, before it schedules the once-a-second task. That loop creates a data entry for everyone online the moment the plugin enables. I want to drop that startup pass. Player data then comes only from whatever other paths call getOrCreate, probably join handling or lazy lookups. Those callers still need a look to confirm that players online during a reload get their data when it is first needed. Dropping the loop also drops the only use of org.bukkit.entity.Player in this class, so that import goes too.

The edge case is a reload with players already connected. A test should enable the plugin with players online and check two things: no PlayerData is created at enable, and code that later touches those players still gets valid data through getOrCreate instead of failing on a missing entry.